FixedSizeMatrixToken reads its fixed row and column counts from JSON by fetching a general number and then narrowing it to an int. That is roundabout and does not match how the rest of the serialization code reads integer fields. It should read them directly as integers. Behaviour when the keys are absent must stay the same.

The JSON constructor calls super(object) and then sets rowCount and columnCount. If FIXED_ROW_KEY or FIXED_COLUMN_KEY is present, it takes object.getNumber(...).intValue(). If a key is absent, it falls back to getValue().height() or getValue().width() of the matrix just loaded. Going through a Number and then narrowing is indirect, and other readers in the code base, such as SimpleResult, call getInt on their JSON objects. So the simplest fix is to use object.getInt for both keys and leave the has() checks and the fallbacks alone. I am not introducing any helper for this.

Before relying on getInt, I still need to check what it does when a stored value is fractional or is stored as a string. It may throw where intValue truncated, or it may not. Tests should round-trip a token with both keys present and check the counts. They should also load JSON without the keys and check that the counts equal the loaded matrix's height and width.